The set-password screen, used after a code check to set a new login password, has fallen out of step with the rest of the app. It still reads settings and calls network methods and helpers under names the neighbouring login and verification screens no longer use, so it probably does not build and cannot be trusted to send the right country. It should agree with those screens again. The button label and the optional sign-in after a successful change should follow the same "find password" state they use, and both requests should send the same country value.

Right now the screen imports AppConstants from a config package and reads four fields from it: loginAfterSet, countryCode, countryName and autoLogin. loginAfterSet does two jobs. In onCreate it picks the label, complete_and_login or finish. In handleSetPwdResponse it decides whether requestLogin runs after a success or whether the screen opens PrivacyActivity and closes. The submit goes through appCache.findPasswordByMobile. Both requests subscribe on Schedulers.aNJ(), success shows ToastUtils.ok, and the login path toggles setLoadProgressBarVisibility.

The screens around it have moved on. LoginActivity imports AppConstants from com.my.easy.kaka.state. It calls appCache.loginByPassword on Schedulers.io(), uses setProgressBarVisibility, and passes AppConstants.mobileCode, AppConstants.countryEnglish and AppConstants.isCodeLogin to ChatHelper.performLogin. InputVerificationCodeActivity sends AppConstants.countryEnglish for both code login and the password-code check. This screen is the odd one out, and what aNJ() and ok are meant to be is unclear. The probable cause is simply that this file was never brought along.

The fix is to point every reference at what the rest of the project uses, not to add aliases or a second constants class. I'll import AppConstants from the state package. The label and the auto-login branch will read isFindPassword, and I'll update the comment above the label that names the flag. Country will come from countryEnglish, both in submitPassword and in the requestLogin call inside handleSetPwdResponse. The submit will call findPwdByMobile, both chains will subscribe on Schedulers.io(), success will use ToastUtils.show, and the login path will use setProgressBarVisibility like the other screens. Keeping old names working would leave two sources of truth for the same state, which is how the drift began.

The argument order for performLogin needs care. Today it passes countryName and then countryCode. It should match LoginActivity exactly: mobileCode, then countryEnglish, then phone, password, App.token, then isCodeLogin, entivity, this and getLoadProgressBar(). Getting the two country slots backwards would compile quietly and store the wrong values, so I'll copy the order from LoginActivity rather than map it one field at a time. requestLogin's parameter is still named countryCode but will now receive countryEnglish. That is harmless because it only fills the "country" key, as LoginActivity does. performLogin still takes getLoadProgressBar(), and I'll leave that as LoginActivity does, even though the visibility calls change.

Other things still need a look. I should confirm that the state AppConstants really declares isFindPassword, and that whichever screen opens this one sets it for the forgot-password flow but not for other flows. Otherwise the label and auto-login will silently take the finish branch. ApiRepository needs to expose findPwdByMobile with the same return type, or the onSetPwdSuccess/onSetPwdError handlers will not line up. BaseActivity needs to provide setProgressBarVisibility. The screens beyond the two login screens probably need the same treatment, and FindPayPswByWordActivity is already being moved to countryEnglish.

A test should cover both states of the flag. With isFindPassword true, the button reads complete_and_login, and a response with code 1 triggers the login request carrying the same phone and password. With it false, the button reads finish, and a success opens PrivacyActivity and finishes the screen. It should also check that the "country" field in both the reset request and the login request equals AppConstants.countryEnglish. And it should check that the progress bar is shown and then hidden again when login fails.